The import order panel has fallen behind the shared libraries it depends on. The contract, price converter, exchange registry, routing service, modality lookup, order table model and event helpers it calls have been renamed or reorganised, so the panel no longer builds. Bring it in line with the current interfaces so traders can again load an order file, have each row validated (modality, price format, account, route), and send or book the orders. Rows should be checked, rejected and sent the same way as before, with no change the user can see.

This panel reads each imported row, validates it and builds an order. The modality code is looked up by number; the limit and stop prices are checked against a fractional or decimal pattern chosen by a per-contract count, then converted to a double; the account in column 13 is resolved through the exchange registry; the client application id, GL contract and open/close indicator are filled from helpers and the contract; and a routing destination is resolved for the exchange, with the row rejected if none comes back. Sending subscribes to order updates on the computation scheduler, picks the selected, remaining or all orders, and disposes the subscription in a finally block.

Nearly every one of those calls now targets a method or class that no longer exists under that name. This is the same migration already applied elsewhere: the event-stream code has moved to EventHandlers.safeConsumer and RxSchedulers, and the price converter now uses formatDouble, so I follow those conventions here. I use parseDouble for price conversion, lookupEnum for modality, getExchange on the registry, findDestination on the routing service, SleMessageUtils.newVtlId for the client application id, and getUnsentOrders and getSentRows on the table model. I map onto the existing methods rather than adding compatibility shims, since the other callers have already moved and a shim would only keep the old names alive.

A few mappings need more care than a rename. The fractional/decimal checks move from getPriceDecimals to getRatioCount. The comment above them still talks about price decimals, so I have to confirm that the new getter carries the same meaning for the greater-than-one and equal-to-one cases, otherwise valid rows would be rejected. The names getRate2 for the GL contract and getExchange for the open/close source are unclear at first sight. I need to check that they return what getGlContract and getOpenClose returned, because both feed straight into the order and the leg. On a full or remaining send, markAllSent becomes refreshAll. The comment says every row is marked sent there, so I need to verify that refreshAll really does that before getSentRows is read.

The edge cases stay where they were. A failed modality lookup is still caught and logged. parseDouble still has to throw NumberFormatException on bad input, or the "Price NaN" and "Stop Price NaN" rejections are never reached. An unknown account still returns null and is rejected by name. A missing route still rejects the row before anything goes out. On close, I widen the catch around setClosed from PropertyVetoException to Exception, so any failure while closing the viewer is logged rather than propagated. That is a small behaviour change, and I accept it for a close path.

Other things that need a look: the panel still references ContextHolder, ClearingExchange and OpenCloseField, and these should be checked against their current packages. The send path's volatile fields (orderAccepted, pendingClientRef and the latch) and the clearing of sendInProgress and pendingClientRef in finally stay as they are, and disposal now goes through RxSchedulers.dispose.

Tests should cover the following. A contract whose count is above one rejects a decimal price, and one whose count is exactly one rejects a fractional price, for both LIMIT and MARKET stop prices. A non-numeric price gives the NaN rejection. An unrecognised account is rejected. A missing routing destination rejects the row. A remaining send picks only unsent orders and afterwards reports all rows as sent. The update subscription is disposed even when sending throws.